The product management list crashes or misbehaves when a request fails or finishes after the user has left the screen. A failed page load is silently lost and never retried. The list should tell the user there is no connection, retry the missing page on the next pull-up, and not crash.

Right now the list request's onError is empty. A network failure shows nothing to the user. The page counter has already moved past the page that failed, so the next pull-up skips that page. onResponse calls getActivity() without any check. If the fragment has been detached, the failure branch's getActivity().finish() throws. A second non-success reply also reaches that branch after MyApplication.activities has already been cleared, and then it indexes into an empty list. EventBus is unregistered in onDestroy, so a view that is torn down and rebuilt while the fragment lives on probably tries to register twice.

I will return early from both callbacks when getActivity() is null. In onError, I show a short "无网络连接" toast and, when page_num > 1, set num back to page_num - 1. I will guard the expired-login branch with MyApplication.activities.size() != 0. I will move the unregister to onDestroyView so it pairs with registration in onCreateView. The sibling list fragments need the same treatment. A test should pin down that a failed second page is requested again on the next pull-up, and that repeated non-success replies do nothing once the activity list is empty.